On screens whose pixel size differs from the game's world size, the corrupted block's passive and active overlay art and its boss skeleton are centred in the wrong place. They drift sideways instead of sitting in the middle of the play area. Spell cracks, cannon effects, tech-script effects and asteroid notifications that are meant to be centred are out of place in the same way. All of these should be horizontally centred in world coordinates on every device resolution, so that the art lines up with the block and the rest of the scene.

Right now CorruptedBlock computes its horizontal centre as game.getPlayScreen().viewport.getWidth() / 2. It uses that value for three things. The passive region is drawn at that centre minus passiveWidth / 2, in both the normal draw path and the one that draws at oy. The active region, gated on stateComponent.item alpha, is drawn the same way. The boss skeleton is placed with setPosition at that centre in the render path and again in the update path near line 433. The batch draws in world units, but getWidth() probably reports the screen or pixel width rather than the world width. The two match only when the viewport doesn't scale, so on other resolutions everything shifts off-centre.

The direct fix is to take the centre from viewport.getWorldWidth() / 2. That value is in the same units the batch and the background region use. I could instead derive the centre from the camera position or hardcode a world-width constant. But a camera-based centre would follow scrolling or shake, and a constant would break if the world size ever changes. The viewport's world width describes exactly the space these draws live in.

Every centring call in this class has to change together. If the draw path and the update path disagree, the skeleton will jump between frames. The skeleton is posed every frame but only drawn past the first nine rows and when not hidden, so its position needs to be right even while it is invisible. When zone is 9, the overlays are skipped entirely, and nothing about that condition changes. The same getWidth-based centring appears in SpellBlock's crack skeleton, CannonSpell's playField effects, the Boost, CryoFreeze, Spark and Napalm tech scripts, AsteroidSlimeBlock, AsteroidMine, and AsteroidHardcoreBlock's notification. AsteroidHardcoreBlock also centres vertically on height, so it moves to world height too. Any remaining viewport getWidth() centring elsewhere, such as in ChestActor, probably still needs a look.

A test should set up a viewport whose screen size differs from its world size. It should then check that the passive region's draw x equals worldWidth / 2 minus passiveWidth / 2, and that the skeleton's x equals worldWidth / 2, in both the render and update paths.